In the event view, every record's cell is recoloured by its status (recover, confirm, operation and so on), overriding the colour the cell already carries. Only alarm records (status 0) should get the alarm frame and alarm colour; other records should keep their existing cell colour.

Right now the event branch of the cell painting in GridView calls paintFrame with paletteColor3 and the result of Settings.statusColor(rec.status). That method maps statuses 0 to 8 onto paletteColor4 through paletteColor12 and returns null for anything else, so each status gets its own colour. For the statuses that map, this overwrites whatever text colour the cell had. For statuses outside the range, paintFrame receives null. The wanted behaviour is narrower. Only status 0 is an alarm and should be highlighted. Every other record should look the way its cell already looks.

So I will paint the frame only when rec.status == 0, using paletteColor3 and paletteColor4, and set the text colour to paletteColor4. Other statuses skip the frame entirely, which also gets rid of the null argument. statusColor then has no purpose, so I am dropping it from Settings. Any other callers still need a look. The AlarmWindowTest check that expects paletteColor11 on an operation row no longer holds and has to go. A test should check that a status-0 cell gets paletteColor4 text and that a non-zero status keeps its prior colour.